The Xtream API interface has method names that don't match the endpoints they call. The names are shifted by one: `request` fetches VOD categories, `getVodCategories` fetches live categories, and `getSeriesCategories` fetches live streams. Callers only work because each one deliberately uses the wrongly named method. Each method should be named after the action it actually requests, so the load chain can be read and maintained without tracing that offset.

In ApiService, every category method and the live-stream method carry the name of the action one step earlier in the load chain. The old comment even says each step "stores the data of the action named here." Because of this, ContentLoadActivity.loadLiveCategories calls getVodCategories, loadSeriesCategories calls getLiveCategories, and loadLiveStreams calls getSeriesCategories. LoginResponseCallback starts the chain through the vaguely named request. The URLs and the LoadCallback kinds (0 through 3) are correct. Only the names are misleading. I'll rename instead of reshuffling the annotations, so each HTTP action and its return type stay exactly as they are: get_vod_categories becomes getVodCategories, get_live_categories becomes getLiveCategories, get_series_categories becomes getSeriesCategories, and get_live_streams becomes getLiveStreams.

The risk is doing only half the job. If I rename the interface but miss a caller, that call silently hits the wrong endpoint. That's worse than a compile error, because the signatures for the three category methods are identical. So I update all three load methods and the login callback together. I'll also grep for any other uses of request, getVodCategories, getLiveCategories and getSeriesCategories that may still expect the old mapping. A test should check that each LoadCallback kind is fed by the request whose action matches the comment describing that step.